The operation analysis report has three problems. First, the end-time picker rejects valid choices, because it compares only the hour and minute against the time the screen opened. A past date with a later clock time is refused, and a future date with an earlier clock time is accepted. Second, choosing "today" does not reset the year. Third, the average price column breaks when an entry's goods count is zero. Reports should accept any end moment not in the future, and show 0 instead of a bad value.

In the end-time dialog, PositiveClick checks `hours <= currentHour && (hours != currentHour || min <= currentMin)`. The years, months and days the user picked never enter the check, and currentHour/currentMin are snapshots from setDefaultValue that go stale while the screen stays open. I'll build a Calendar from the picked fields, with seconds and milliseconds zeroed, and compare its millis to System.currentTimeMillis(). The picker's months appear to be 1-based, since they are stored straight into endMonth, so I subtract one for Calendar. Comparing against the live clock rather than fixing the snapshot also handles a screen left open for a long time. The existing `<=` still accepts an exact match with now.

In the "today" branch (case 0 of the indexToday switch), month and day are set from currentMonth/currentDay, but startYear and endYear are not set there. After a user picks an end date in another year, "today" would keep that year, so I'll assign both from currentYear. The other cases probably need the same look.

For the average unit price, r.getTotalPrice() / r.getTotalGoodsNum() can divide by zero. totalGoodsNum is a Double, so the result would be NaN or Infinity rather than an exception, and that gets formatted into the table. I'll guard on a non-zero count and fall back to the string "0". The goods-per-order column divides by r.getOrderList2().size() and may have the same issue; I still need to check whether that branch is only reached when orders exist.

Tests should pin down that a yesterday-evening end time is accepted, that a tomorrow-morning one is rejected, that "today" resets the year, and that a zero goods count shows 0.